The top-up binding tints the refill action's compound drawables through the drawable-tint helper in com.fenterio.ui. The bindings should not depend on that UI package for this one text-view helper. The tint should keep working exactly as it does now: the label's colour resource tints the action's drawable.

Right now, when the refill-flow dirty flags fire, TopUpBinding sets the pictogram, the action text and the action's text colour. It then calls TextBindingAdapter.setDrawableTintRes on this.action with itemRefillFlowLabelColor. That last call is the binding's only use of com.fenterio.ui.TextBindingAdapter. So the dependency and its import can go once an equivalent helper lives next to the app's other binding support. app.extension.TextViewExtensionsKt already holds setColorRes and setFormattedDuration, but it is a Kotlin extensions file. I'd rather put this in a small Java holder, app.bindingadapter.TextViewBindingAdapters, alongside setPlusCount.

The new setDrawableTintRes resolves the colour through ContextCompat and applies it with TextViewCompat.setCompoundDrawableTintList. A colour resource of 0 clears the tint instead of making getColor fail. I still need to check whether other bindings call the old adapter. A test should confirm that a non-zero resource tints the compound drawables with that colour and that 0 leaves no tint list.